The download listener for the magic video player is coded against cryptic types like f.f.c_2 and f.f.Error. No one can tell which library callback it fulfils or what its error carries. It should read against the download library's proper listener and error types so the code is understandable and maintainable.

MagicPlayerProgressListener implements f.f.c_2 and overrides onError(f.f.Error). The names are unclear, yet the behaviour is plain: on error it clears player.isDownloading, dismisses player.dialog, and posts EnableButtonRunnable on the UI thread. The activity hands this listener to the download start call, which looks like the completion-and-error callback. I am moving it onto com.downloader.OnDownloadListener and com.downloader.Error. Wrapping the cryptic types or aliasing them would only hide the problem, so I am not doing that. The body of onError stays exactly the same, and so does the strong reference to the player.

This only compiles if the library classes really exist under those names. Any other callback in the class needs the same signature rework, so it still needs a look. The activity changes with this: DownloadRequestBuilder and DownloadRequest replace e_2 and a_2, the fields n, o, p, l become the named listener fields, and d() becomes start(). The listeners are still attached before start. A test should check that an error resets isDownloading, dismisses the dialog, and re-enables the button.